When a `when`-style switch over an enum ordinal gets a value it has no branch for, the code throws an opaque app-local error class, and different screens throw different ones. We want every such fallthrough to throw Kotlin's standard "no when branch matched" exception, so crashes are recognizable and consistent everywhere.

In TaskFunction, two ordinal switches end in a default branch that throws `a8.l_2(5)`. The first is the selection/cursor handling, and the second is the one that computes the end offset progress from `adapter2`. The meaning of that class and of its argument 5 is unclear. Other screens do the same job with differently named classes such as `NoBranchError`, `UnknownStatusException` and `BranchGuard`, each constructed with 5. A stack trace from any of them tells a reader nothing about why the crash happened.

I'll use `kotlin.NoWhenBranchMatchedException` with its no-arg constructor and add the import beside `kotlin.jvm.internal.Intrinsics`. I prefer that to unifying on one of the local classes because it is the standard type for exactly this situation. The mapped ordinals behave as before, including the explicit IllegalStateException for the cursor case. Comments elsewhere that name the old classes need updating too, and any remaining uses of `a8.l_2(5)` still need a look. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.